The per-second status tick in the recording service's dispatch runnable is very hard to read. It re-casts the same target object over a dozen times into throwaway locals, and it names values like i, i2, intExtra3, j3, str4 and z. It also uses a raw battery action string and a bare 0 for the preferences mode. Because the tick enforces overheating, low-battery, storage and duration stops, people need to be able to review it. Please make this block readable with meaningful names and standard platform constants. Behaviour, thresholds, notification text and the diagnostics CSV output must not change at all.

Right now the tick branch casts this.target to RecordingService again and again. It stores the result in recordingService3 through recordingService17, or calls the cast inline. Every computed value has a meaningless name. The battery percent lives in i2 and is read by the low-battery alert, the "Battery too low" stop, both RecordingStatus constructions and the CSV row. The temperature lives in intExtra3, the recording seconds in j3, the free MiB in usableSpace and the ready flag in z. Because of this, it is hard to check that the right number reaches the right constructor argument or CSV column. That is the real problem. The logic is fine, but nobody can review it with confidence.

I'll route every access through the single recordingService local instead of re-casting. That local is already in use further up this method, so I need to confirm it is declared there and holds the same target object. If it does, the change cannot alter which object is read or written. Each intermediate gets a descriptive name: tickCount, currentState, idle, battery, level, scale, temperature, batteryPercent, moviesDir, recordingSeconds, currentThermalStatus, todayFileCount, freeMb, avgAnalysisMs, showsReady and status. I considered pulling the thermal, battery and status pieces into helper methods. That would move code across the file and make it harder to verify that nothing changed, so I'm keeping the structure and control flow as they are and only renaming.

I'm also making three small substitutions, and each has the same value or effect. The literal "android.intent.action.BATTERY_CHANGED" becomes Intent.ACTION_BATTERY_CHANGED. The 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which needs an import of android.content.Context. The String.format call stops wrapping its argument in Arrays.copyOf(new Object[]{...}, 1) and passes avgAnalysisMs directly, which autoboxes to the same single varargs element. After that I should check whether anything else in the file still uses java.util.Arrays, and drop that import if nothing does.

Some names now appear twice: scanStatusHandler, state, code and statusText. The first declarations sit inside the overheating block, which ends with return. The later ones are at the outer level, after that block closes. Java allows this because the outer locals are not yet in scope inside the earlier block, but I'll make sure it compiles cleanly. I must also keep the existing asymmetries. The storage check treats a missing movies directory as Long.MAX_VALUE, while freeMb falls back to j2 before dividing by 1048576. The thresholds must stay exactly as they are: thermal status 4 stops the service and 3 warns, low-battery alerts cover 10 to 15, the battery stop covers 1 to 9, storage needs 157286400 bytes, and the file count refreshes every 15000 ms.

Ordering matters as well. thermalStatus is read once for the stop decision, and currentThermalStatus is read again later for the published status. That second read stays a second call, as it is today. The showsReady comparison still uses the idle constant captured at the top of the block.

A test should drive one tick with a known battery intent, thermal status and directory contents. It should then check the RecordingStatus fields in order: state, code, seconds, status text, percent, temperature, thermal status, file count, free MiB, average milliseconds and the ready flag. It should also check the CSV row text, including the "%.1f" formatting with a '.' decimal mark. Separate cases should cover the thermal stop, which publishes zeros for file count, free space and analysis time, the duration stop using the "azami_dk" preference, and the battery stop, so they can confirm that only one stop reason fires per tick.